When the playlist manager loads a saved playlist file that fails to load, its status never reports the failure. When the user cancels expansion, it wrongly reports an expansion error and broadcasts one. The status should reflect a real load failure and stay quiet on cancellation.

In the load path, the manager checks whether this.file finished normally and, if so, decides between FRESH and STALE from the timestamp. If the load was cancelled or failed, it falls through without touching the status. A failed load therefore looks like nothing happened, even though PlaylistStatus already has an ERROR_LOADING value that fits. I add a branch that runs when this.file.hasFailed() and sets ERROR_LOADING. The cancelled case stays silent, because cancelling is not an error. In the expansion path, any result without a playlist falls into the else branch, which sets ERROR_EXPANDING and calls broadcastError. That includes the case where the user cancelled. I gate that branch on !this.cancelled so a cancellation is not reported as an error.

I prefer narrowing these conditions to adding separate cancel handling, because it keeps the existing FRESH/STALE and save logic untouched. The sibling manager classes have the same pattern and get the same fix. Tests should check four things. A failed load yields ERROR_LOADING. A cancelled load leaves the status unchanged. A cancelled expansion sends no error broadcast and does not set ERROR_EXPANDING. A genuine expansion failure still does both.